The in-app purchase entitlement manager still builds against the old sdk4 SDK for its session, account, identity, purchase and service types. The app is moving to the new jalnovo SDK, so the manager has to work on it. Entitlement rules must stay as they are: only active purchase activations grant entitlements, and nothing here ever removes one. Signing out must still end the SDK session, and must still fail with a clear error when there is no session. Subscription and product types stay on the old package for now.

Today the manager imports Session, AccountApi, IdentityToken, AccessStatus, ActivationStatus, PurchaseActivation, ErrorReason and NotFoundException from the sdk4 packages. When it reads access status, it walks each PurchaseActivation. An ACTIVE one whose getProducts() list is non-empty adds all of those products to the entitlements. Logout clears authorizedCompletable and isDtcLinked, then returns session.logout(), or an IllegalStateException Completable if the session is null. The new SDK models these differently. An activation names a single product by its sku instead of carrying a list, and the session is ended with reset() instead of logout(). So I can't just swap the imports.

I take the account API from the rx package rather than the coroutine one in the account package. That interface has the same simple name, and the manager works in Completables. The rx AccountApi now exposes authorize and createAccount, so the account calls here can probably stay as they are; I need to check this against the call sites. The subscription types (Product, ProductEntitlement, Subscription) stay on the sdk4 subscription package. The subscription API there now reads from the new session. For activations, the rule becomes: ACTIVE and a non-empty sku adds that one sku. I also need to check whether getSku() can return null, because isEmpty() would then throw. The Dagger factories, modules and the component that hands out Session need the same import switch.

Tests should pin down these cases. An ACTIVE activation with a sku adds exactly that sku. An inactive activation, or one with an empty sku, adds nothing. Existing entitlements are never removed. Logout with a session calls reset() and clears the flags. Logout with a null session errors with the existing message.